EditorViewModel's fields have names that mislead. `tool` holds the blur effect, `renderer` holds the paint layers and `overlay` holds the current project. The static fields `busy`, `decoding`, `maxScale` and `minScale` actually hold unsaved-changes, mask-changed, brush size and brush softness, and `dirty` means "show brush". Rename them to say what they hold so callers and tests read correctly.

Today the test helper `settled` reaches the blur radius through `getEditorViewModel().tool.radius`. They read the stroke mask and output bitmap through `renderer`. Nothing in those names hints at a blur effect or a layered paint surface. refreshEditor already names its local variables `blurEffect` and `paintLayers` to make up for this. That shows the field names are the real problem, not the callers. So I'm renaming the fields on EditorViewModel: `tool` to `blurEffect`, `renderer` to `paintLayers`, `overlay` to `currentProject`, and `dirty` to `showBrush`. The statics become `unsavedChanges`, `maskChanged`, `brushSize` and `brushSoftness`. I'm not adding accessor wrappers that keep the old names.

This is a pure rename, so behaviour must not move. Every reader has to follow: refreshEditor, animateZoom, saveImageTask, and the restore, refine and blur tests. I still need to search for any reflective or Java-side uses that the compiler won't catch. The existing tests already pin what matters: the radius after settling, the stroke mask after undo and restore, and the brush settings persisting across processes. They should pass unchanged apart from the names.